In HiltFragmentBase.onAttach(Activity), the local copy of contextWrapper is named newWrapper. That name suggests a freshly created wrapper, but it actually holds whatever wrapper the fragment already has, or null. It should get a name that says what it holds, so the retained-fragment check is easier to read.

onAttach(Activity) copies the contextWrapper field into a local and passes it to Preconditions.checkState. The check passes if the local is null, which is a first attach. It also passes if FragmentComponentManager.findActivity on it returns the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. The local is named newWrapper, but nothing new is created at that point; it is the existing field value. A reader could think the check compares against a wrapper just built for this attach, which would hide what the condition actually guards against.

Renaming the local to wrapper matches the field and avoids the false hint. I could read the field directly instead, but I'll keep the single read into a local so behaviour stays exactly the same. The condition and the message keep their text unchanged. No test should change. Existing tests of first attach, repeat attach with the same activity, and attach with a different activity should pass as before.